On the traveller form, one traveller can hold several credentials, for example an ID card and a passport. When one credential is deleted, another credential moves into its place. That credential then shows the old one's entries: its number, its valid-until date, the long-term checkbox, the issuing country and the passport type selection. For example, a new passport left behind after the ID card is deleted shows the ID card's number and a disabled date field. Each row should show only its own credential's data.

In the bind path, the adapter reads the item at position - 1 and branches on getIdTypeName() to choose which sections are visible. It removes the old numberWatcher before attaching a new one. It never writes the item's own values back into the views: the long-term checkbox, the valid-until text, hint and enabled state, the issuing-country text, the on-business and personal-reasons backgrounds, and the passport number. A recycled holder therefore keeps whatever the previous item left there. After the ID card is deleted, the passport row inherits its number and its checked long-term state, so the date field stays disabled.

The fix is to push each piece of state from the model on every bind, before any listeners are attached. Long-term is decided by getLifeTime() equal to "3000-01-01". When it holds, the checkbox is checked, the date text is empty, the hint reads "不可选择" and the field is disabled. Otherwise the row shows the stored date with the hint "请选择". I must call setOnCheckedChangeListener(null) before setChecked, or the old listener fires and writes into the wrong item. For the same reason the number's setText goes after the old numberWatcher is removed and before the new one is added. The passport-type backgrounds follow getPassportType(), compared against PASSPORT_FOR_PUBLIC_AFFAIRS and PASSPORT, and fall back to null.

A test should reproduce the case: enter a number on the ID card and tick long-term, add a passport, then delete the ID card. The row at adapter position 1 should now read "护照", have an empty number field and an enabled valid-until field.